Several test classes reach into other test classes for their "logged in" starting point. AccountSafeTest, AddressTest and ProfileTest borrow MeTabTest.loggedIn, and ScheduleTabTest keeps a word-for-word copy of the same method. Each test suite should get a logged-in main screen from one shared helper, not depend on another suite's test class.

Right now MeTabTest and ScheduleTabTest each hold a package-private static loggedIn(mobile). Both build a Phone, launch MainActivity and log in with the password "123456". AccountSafeTest calls MeTabTest.loggedIn in forgotPayPasswordIsSetAgainAfterTheSmsCode and in its safetyOf helper, so its setup is tied to another test class. The MeTab helper already runs that exact launch-and-login sequence inside open(). It is the natural place for a public loggedIn, and open() can then call it before it dismisses any dialog and taps nav_item_me.

In this file I only point both call sites at MeTab.loggedIn. I'm not switching to MeTab.open, because open also goes to the me tab, and that would change what the later launch of AccountSafeActivity or SetPayPassByOldPassActivity sits on top of. The safetyOf comment still names MeTabTest as the me tab's entry, and it probably needs a second look. MeTabTest, ScheduleTabTest, AddressTest and ProfileTest need the same switch, and the duplicate loggedIn methods should go. The existing tests should keep passing unchanged.